When a player grants or denies READ_PHONE_STATE, the result is stored only in the mobile module's own utility flag. Shared framework code, which other SDK parts such as the new account login also use, never learns the result. The grant or denial should be recorded where that shared code checks whether device information may be read.

In MsdkManager's permission callback, onSuccess sets MCommonUtil.phoneStateAllowed to true when the granted list contains Manifest.permission.READ_PHONE_STATE, then calls requestInit(true,false). onFail sets it to false when the denied list contains that permission. That flag belongs to the mobile utils package. The framework CommonUtil probably has its own switch for device-info calls, and code outside this module reads that switch, not the mobile one. So the user's choice does not reach it. I'll write CommonUtil.allowApiDeviceInfo directly in both callbacks. Keeping two flags and copying one into the other would leave two sources of truth that can drift apart.

The MCommonUtil import then becomes unused and can go. I still need to check that CommonUtil is already imported in this file, and search for other readers of phoneStateAllowed. The condition stays the same: the flag changes only when READ_PHONE_STATE is in the list. So the framework flag's default value still matters when the permission never appears. A test should check that the flag is true before requestInit runs on grant, false on denial, and unchanged when the list lacks READ_PHONE_STATE.